Two image-loading problems need fixing. When `loadCenterCrop` is called before the ImageView has been laid out (zero width), it shows only the default image and never loads the URL. This is common in lists and freshly inflated layouts. Separately, when rounded corners are requested, the image ignores the view's CENTER_CROP or CENTER_INSIDE scale type, so it fills or fits wrongly and the corners may not sit on the visible edges. The remote image should always load, and rounded images should respect the scale type.

In `loadCenterCrop`, a zero `target.getWidth()` sets `defId` on the view and then returns immediately. A view that has not been measured yet therefore never gets its real image. Glide already waits for the view to be measured before it decodes, so the early exit gains nothing. I keep setting the default image so something shows meanwhile, but drop the return so the normal request runs. The existing handling of a `defId` of 0 stays as it is.

The rounded-corner path is the other problem. When `dp` is non-zero, both the plain and the placeholder branches call `builder.transform(new RoundedCorners(dp))`. Glide probably skips its scale-type-based default transformation once an explicit transform is set, so the `scaleType` this method already has gets ignored. I could switch on scale type at each call site, but a small private helper that wraps the rounding is cleaner and keeps both branches the same. For CENTER_CROP it chains `CenterCrop` before the rounding in a `MultiTransformation`. For CENTER_INSIDE it uses `CenterInside` first. Any other scale type gets only the rounding, as today. The order matters: the image must be scaled first so the corners land on the final visible bounds. The `dp == 0` branches keep calling `into` without a transform, so they keep Glide's default scaling.

Tests should check two things. First, a request is still made when the view has zero width. Second, a rounded load with CENTER_CROP or CENTER_INSIDE applies the scale step before the rounding, while other scale types behave as they do now.